On the notification settings screen, turning off sound and then vibrate in quick succession does not reliably turn off both on the server. The second update appears to send the first switch back in its old state. Both quick changes should stick, because users expect every switch they flip to be saved.

The only change I am making here is a test in NotificationSettingTest. The existing test above it already checks single switches against `notify[4]` in the server store. What is missing is coverage for two flips back to back. My working theory is that each switch change sends the whole notify state built from a snapshot that the first request has not yet updated, so the second request overwrites the first. That theory still needs confirming in the screen code, and the fix, if one is needed, would live there and not in this file.

The test logs in a fresh user, opens the notification settings from the "my" tab, and waits until both the voice and shock switches show as on. It then clicks `include_voice` and `include_shock` one straight after the other, with no wait between them. Finally it polls the server store until both `notify[3]` and `notify[4]` equal 1, which the test's own wording treats as sound and vibrate being off. Leaving out any pause between the two clicks is intentional: that gap is where the lost update would happen.